The command classes and the utility class reach their static `tcManager` and `connectionManager` fields, and call helpers like `resetUser`, through redundant class-name qualifiers such as `LimitMessageCommand.tcManager`. This is noisy and inconsistent. The wanted outcome is plain unqualified access everywhere, with behaviour left exactly as it is.

Right now `LimitMessageCommand` looks up the room with `LimitMessageCommand.tcManager.getRoom(tmp_roomID)`. It finds the target connection with `LimitMessageCommand.connectionManager.lookupConnection(userID)`. Both fields are probably static members inherited from `TCRed5SequenceCommand`, so naming the subclass adds nothing. It also reads as if each command has its own copy. The same habit shows up in the other command classes (`KickCommand`, `LimitDeviceCommand`, `ChangeModeCommand`, `ControlScreenCapCommand` and others) and in `TCUtil`, where even its own `resetUser` and `resetRoom` calls carry the `TCUtil.` prefix.

I'll drop the prefix and not switch to the base-class name. Inside the class the bare name resolves to the same field, and it matches how the rest of each method reads. Nothing changes at runtime: same fields, same calls, and the early return when `tab_room` is null stays. A local variable or parameter named `tcManager` or `connectionManager` would shadow the field, so each touched method still needs a check for that. The remaining command classes need the same treatment. A test only needs to confirm the project compiles and the commands still dispatch the same `onRed5EventListener` messages.